The select-role screen and the other screens that build a confirmation dialog use a mix of older names for the dialog's argument keys, text holders and show method. They also use an old tag constant on the profile screen and an old field on Role for the checked state. These no longer match the names the shared dialog, profile and role code are standardising on. Callers should use one consistent vocabulary everywhere. The lost-connection dialog should look and behave as before: a title, a message, a single OK button, and dismissable by tapping outside. Role selection should still pick the checked role.

Right now SelectRoleFragment looks up the profile screen through fragmentManager.findFragmentByTag(ProfileFragment.tag). When the connection drops, it builds a ConfirmDialogFragment by hand. It wraps the title, message and OK label in ConfirmDialogFragment.DialogText, fills a Bundle under the ARG_TYPE, ARG_TITLE, ARG_MESSAGE, ARG_NEGATIVE_BUTTON, ARG_POSITIVE_BUTTON and ARG_CANCELABLE keys, and calls show(supportFragmentManager). Further on, it walks the role list and takes the first Role whose checked field is true.

The need is naming consistency rather than a behaviour bug. The dialog's text holder becomes StringDescriptor. Its argument keys become EXTRA_DIALOG_ID, EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_NEGATIVE_BUTTON, EXTRA_POSITIVE_BUTTON and EXTRA_CANCELABLE, and the show entry point becomes showDialog. The profile screen exposes its tag as TAG, and Role exposes isChecked. LibraryFragment already calls showDialog on the child fragment manager, so converging on that name is the natural choice over keeping show. CaptureBaseActivity, LibraryFragment and AddTagsDialog are moving to the same names at the same time, and CaptureBaseActivity also switches its positive-action key to EXTRA_POSITIVE_CLICK.

I am doing a straight rename at each call site. I am not adding a factory or builder on ConfirmDialogFragment, even though the repeated Bundle-filling across screens invites one. A helper would change how every caller constructs the dialog and widen the change well beyond the renaming. Keeping the explicit Bundle also keeps the existing comment accurate. Type 0 with a null negative button and cancelable true still means a single OK button that also dismisses on an outside tap.

The main risk is a partial rename. The dialog reads its arguments by these constants, so any writer still using an old key would hand it a Bundle it cannot read, and it would probably show empty text or the wrong type. Every place that fills ConfirmDialogFragment arguments has to switch together, including the files I have not opened yet, so I still need to search for remaining ARG_ and DialogText uses. Saved instance state should be fine, because the keys are written and read through the same constants. The dialog-type value stays 0, so its meaning is unchanged. The role loop's logic is untouched: it still breaks on the first match, and only the field name changes.

A test should build the lost-connection dialog through this path and confirm several things. The title, message and OK label come from connection_error_title, general_connection_lost_message and ok. There is no negative button, and the dialog is cancelable. Another test should check that the profile fragment is still found by its tag when the fragment manager is present, and treated as null when it is not. A last one should check that, with several roles where one has isChecked set, that role is the one selected.